When an AWT font is written to PDF, the mapper only matches font files found on the font path by name, and it falls back to the PDF core fonts otherwise. A face that the font configuration knows does not reach the PDF, whether it is named directly or reached through a family alias. The PDF then shows a substitute font. Output should embed the configured face's own font file, so that PDF text looks like the screen rendering.

Today FontMapperImpl extends DefaultFontMapper and only feeds it the font files of the font-path directories. Its awtToPdf is the inherited one, which probably matches AWT names against those files and otherwise picks a core font. The font configuration already resolves a family plus bold/italic to a face name through the aliases, and its FontFaceCache knows each face's entry. I'll add a way to get a face's file from the cache. It returns null when the face is unknown or has no real file (a missing or zero-length file). Then I'll override awtToPdf. It tries the AWT font's face name first, because a Font made from a face carries that name. If that fails, it asks getFontFaceName(font.getName(), isBold(), isItalic()). If either gives a file, it calls BaseFont.createFont with IDENTITY_H and EMBEDDED. Any exception falls through to super.awtToPdf, so a file iText can't read still degrades to the old mapping. A missing configuration or cache also goes the old way.

setFontPath currently clears M_faces. That would drop the faces the mapper now relies on whenever callers extend the path, so only the path and custom caches should be reset. clearFontSources stays the way to forget faces, and its doc comment should say so. Tests should cover three cases: a direct face name, a family alias with bold/italic resolving to the right file, and an unreadable or empty file falling back to the default mapper. They should also check that faces survive setFontPath.